TagMatcher's combined pattern is public, and its name, customPattern, misleads. It is not a user-supplied custom pattern. It is the single case-insensitive alternation built from every configured tag, quality tags included. FeedViewModel reads it as an exclude pattern, and the name tells a reader nothing there. The field should get a name that says what it holds, and every reader should be updated with it. The quality-entry loop should be tidied, and buildPattern's comment should say that matching ignores case. Behaviour must not change.

Today the constructor gathers tag sources per quality and, when a quality has any, builds a pattern with buildPattern(sources, false). It does this through a nullable qualityEntry local and then a separate null check. After that it gathers allSources across all entries. It sets allSources to null when the list is empty and otherwise builds a combined pattern with optionalPlus set to true. It stores the result in customPattern. clean() first applies TagRules.cleanupPattern and then strips whatever that field matches. FeedViewModel uses the same field to drop tokens. The field holds the tag pattern, so I'll rename it tagPattern and keep its type and its null-when-no-tags behaviour.

Because the field is public, a rename alone would break FeedViewModel. That file has to switch to matcher.tagPattern in the token filter, which skips a token when excludePattern.c(...) matches. Other readers of customPattern probably exist elsewhere in the project, and I'll search for them before finishing. Inside clean(), the local is already called tagPattern, so it simply reads this.tagPattern. I'll also update the comment about the no-tag case to use the new name.

The qualityEntry dance collapses into one add inside the isEmpty check. That is equivalent, because the entry was only non-null in exactly that branch. The buildPattern comment should mention that matching ignores case, since the regex starts with (?iu). A test should check three things: clean() with no tags configured only applies the cleanup pattern; a configured tag like "HD" is removed regardless of case but not inside "HDMI"; and FeedViewModel still excludes tokens that match a tag.